The clip-art effect class is hard to read and review. Many local variables have names that say nothing or mislead: the ClipArt2 tile count is called `requestId`, stripe widths and margins in ValentineStripes go by `x`, `width2`, `height2` and `paintWidth`, and the magic pen's opacity is called `required`. There is also needless `Boolean.valueOf` boxing and many redundant float casts. I want the code to read clearly, with names that match what each value means. Every effect must render and randomize exactly as it does now, because users' results must not shift.

Today the class builds four effect types. ClipArt2 tiles a shape over a checkerboard. ValentineStripes draws alternating colored stripes and puts shapes on every other one. ClipArtBackground scatters shapes. ToolsMagicPen stamps shapes along strokes in `drawStrokes`. The logic is fine, but the local names hide it. In ClipArt2 the divisor for the tile size is `requestId`, though it is the user's count, and the tenth of a tile kept as a gap is `paintHeight2`. In ValentineStripes the stripe width is `x`, half of it is `width2`, the same width as a float is `height2`, and the quarter taken off the shape is `paintWidth`. In `drawStrokes`, `required` holds the opacity percentage, `path2` is the chosen `ShapePath` and `paintW` is the stamp size. In `randomizeAll`, `tmp1` and `tmp2` save the square and smooth flags. Each of these makes a reader work out the meaning again.

I'll rename by meaning: `count`, `margin`, `stripeWidth`, `halfStripe`, `stripeSize`, `stripeLeft`, `opacity`, `shapePath`, `stampSize`, `square` and `smooth`. Renaming alone is not enough, because much of the noise comes from `Boolean.valueOf(true)` and from casts like `(float) x2` and `(float) (x2 + x)`. Java autoboxes and widens these on its own, so I'll drop them. I'll keep explicit logic such as the `Math.max(1, ...)` guards and the integer halving exactly where they are.

The danger here is changing arithmetic by accident when I remove casts, so I'll check each spot. `halfStripe` must stay `(float) (stripeWidth / 2)`, so the integer division comes first. The existing comment says a width of 101 gives 50, and I'll keep that comment with the new name. In `drawRect`, `stripeLeft + stripeWidth` was an int sum cast to float, and now the int sum widens to float, which gives the same value. The conditional `count % 2 == 0 ? 0.0f : stripeWidth` has a float type, so `top` is unchanged. In the loop, `stripeWidth + top` is int plus float, which gives the same value as the old float sum. `y += stripeWidth * 2` does the int multiply and then the compound float add, which matches the old `(float) (x * 2)`. For the stamp size, `getValue() * ratio` widens the int before multiplying, like the old explicit cast. ClipArt2 keeps `Math.min(width, height) / count` as integer division inside `Math.max(1, ...)`, as its comment says.

The boxing cases need a check too. `notEnoughSpace` is a `Boolean`, and autoboxing `true` gives the same cached `Boolean.TRUE` that `valueOf` returns. For `BoolOption` and `PaintFactory.createFillPaint`, whether the parameter is `boolean` or `Boolean`, a literal works and the value is the same. `randomRotation` is still a `Boolean` and still calls `booleanValue()`, and I'll leave that alone.

No other file needs to change, because these are all locals or call-site expressions. Field names, constructor arguments and the parameter names shown to users, such as "Rotate randomly" and "Color1", stay exactly as they are. Nothing outside the class can observe the renames.

Tests should pin down that nothing moved. For each effect type, with a fixed random seed and fixed parameters, the output bitmap should match pixel for pixel. This should include a ValentineStripes case with an odd stripe width, so the truncated half-width is exercised, and a ClipArt2 case where the count is larger than the smaller image side, so the minimum tile size of 1 applies. For the magic pen, one test should use opacity 100 to check the color is kept with its own alpha, and one should use 50 to check the alpha is 127. The "Increase size" path should grow the stamp by 5% per point. Finally, `randomizeAll` on ClipArtBackground should still keep the square and smooth flags.